The pharmacy screen always reads and saves the preferred pharmacy under the logged-in user's own ID. That is wrong when the screen is opened on behalf of another patient. Fetching and assigning a pharmacy should apply to the patient the screen was opened for.

Today `getPreferedPharmacy` and `addPharmacyToPatient` both take the patient ID from the `USER_ID` shared preference. A comment even notes that this differs from `patientLHRID`. The activity already has a `patientLHRID`, probably set from an intent extra, but these two calls ignore it. So a caregiver or provider who opens the screen for someone else sees and overwrites their own preferred pharmacy. I'll switch both requests (request codes 155 and 158) to `patientLHRID` and drop the stale comment.

The risk is callers that start the activity without that extra. The consult reason flow is one of them. There I'll pass `patientIdLHR` set to the current `USER_ID`, so that self-booking behaves as before. Other launch sites still need a look to confirm they supply the extra. A test should check that the `patientid`/`PatientId` values sent match the extra and not the logged-in user.